Navigation between screens is routed through an unclearly named helper class, c_2, that sits in the Glide image-loading package. It has several overloads, b, c and d, whose purpose is unclear. Calls should go through a clearly named, app-owned navigation utility so that screen transitions are readable and maintainable.

Right now the premium screen's click listener calls c_2.b with the premium fragment's id, the action to the dashboard, and the fragment. It does this only when fromSplash is set, and otherwise it calls navigateBack. Other screens use c_2.c or c_2.d with a bundle, and some pass raw integer ids. The visible differences between those variants are the argument order and the bundle: b takes the ids first and then the fragment with no bundle, while c and d take the fragment first and a bundle last. It is hard to tell from c_2 or its placement under com.bumptech.glide that it does navigation at all.

I'll swap every call site over to NavHelper.navigate under the app's util package. One overloaded name replaces b, c and d, and both argument orders stay as they are. I keep the fromSplash branch unchanged. I still need to check that NavHelper preserves whatever guard c_2 applied, such as only navigating when the current destination matches the given source id. A test should confirm that a fromSplash click reaches the dashboard and that a normal click pops back.